The activity imports ApiClient, its ApiCallback, and StringUtils from app.core.main.net and app.core.common.util. Other files reach the same classes through several different package paths. All of them should point at one canonical location for the networking client and string helpers, so the project resolves and builds consistently.

This activity, in com.android.youzhuan.activity, pulls ApiClient and its nested ApiCallback from app.core.main.net, and StringUtils from app.core.common.util. Sibling files reach what is probably the same client through app.base.net, app.network, app.main.core.http, app.cyratra.core.net and lib.app.base.net. StringUtils likewise comes from a handful of different homes. The settled locations are app.net.ApiClient and app.util.StringUtils, so this file's imports should move there. The listener and model imports already sit under app.ui.listener and app.data.model and stay as they are.

I am only changing import paths, not the calls. The nested ApiCallback has to follow its outer class to app.net.ApiClient.ApiCallback. I still need to confirm that its signature at the new location matches how this activity uses it. The real check is compilation: the project should build with no lingering references to app.core.main.net or app.core.common.util.